The approval list screens give their server-callback parameters vague or misleading names. The callbacks use `paramObject` with `requestType`, `status` or `event`, and comments talk about "request type" when the integer is really the result code of the reply. In this freight-payment approval fragment the names should say what the values are, the returned data and its result code, so the handling branches read correctly. Behaviour must stay the same.

In the fragment, the `DataCallback` passed to `getDataFromServer` has `processData(ShenPiHuoKuanServerDataVo paramObject, int requestType)`, which forwards to `handleResult(vo, requestType)`. That method switches on the integer: 1 and -3 share the data path, and other cases show toasts. After the switch it always updates `weiShenPiText` with `adapter.getCount()` and calls `finishLoading()`. The integer describes how the reply turned out, not what kind of request was made, so "requestType" and the comments based on it mislead whoever reads the cases. I rename the parameters to `result` and `resultCode` in `processData` and the integer to `resultCode` in `handleResult`, and reword the two comments, "Result code -3 is handled exactly like 1" and "Runs for every result code", without touching any logic.

The other callbacks get the same treatment so the naming matches across screens. Some of them keep `status` or `event` inside `handleResult` and rename only the `processData` parameters, which is fine because those are separate locals. The changes are pure renames, so a test only needs to show that each result code still takes the same branch and that the header count still refreshes on every reply.